The connection setup step during SDK init still goes through the old runtime-state holder, the old connection listener and the session tracker's old start call. Elsewhere, that state and those listeners now live in the engine's shared configuration and system event listener. So setup may record the receiver and its registered flag somewhere that teardown no longer reads. Setup should keep that state where teardown and the other init and uninit steps look for it, without changing behaviour.

Right now `execute` registers a connectivity receiver, starts the session tracker, hooks the network status checker to `getConnectionListener()` and runs a check, then passes its input through unchanged. `registerConnectionReceiver` checks `getRuntimeState().isReceiverRegistered()`. It writes the app uid to both the runtime state and the traffic monitor, and attaches the connection listener and the traffic monitor to the receiver. After `registerReceiver` returns, it stores the receiver and sets the flag. The teardown task now reads `getSdkConfig().isRegistered()` and `getNetworkReceiver()`. If setup keeps writing to the runtime state, teardown probably never finds the receiver and never unregisters it. That pairing is the real reason this file has to move as well.

I'll switch each access one for one: `getSdkConfig()` for the uid, receiver and flag, `getSystemEventListener()` wherever the connection listener was used, and `initialize()` on the session tracker instead of `start()`. I'm keeping the ordering as it is. The uid still reaches both targets before registration. The flag is still set only after `registerReceiver` returns, so a throw leaves it unset. The listener order on the receiver stays the same. I still need to check that `initialize()` does what `start()` did. A test should cover three things: after setup the config reports registered and holds the same receiver, a second setup does not register again, and teardown then unregisters that receiver and clears the flag.